The playlist activity passes its one-day playlist freshness window as a bare millisecond literal in two places. A reader cannot see at a glance that it means one day. The calls should say "one day" plainly, with no change in behaviour, matching the cleanup under way in the sibling audio activities.

In Audio211118 there are two calls to loadPlaylist with the literal 86400000L. One is on the startup path, taken when Audio211118_PlaylistManager is not already loading or expanding. The other runs when playlistStatus is SAVED. The number is milliseconds in a day, but the code never says so, and a typo in a hand-typed literal would be easy to miss. Android's DateUtils already exposes DAY_IN_MILLIS with exactly that value. Using it, and adding the android.text.format.DateUtils import, makes the intent explicit and keeps the value identical.

I prefer the framework constant over a private field or an inline multiplication. It is the idiom every reader recognises, and the sibling activities are picking up the same import. Both call sites need to switch so the file doesn't mix styles. There is no runtime difference to pin down. A check that the playlist reload threshold is still one day, 24 hours, would be enough, and existing behaviour tests should pass unchanged.